The listener classes wired up in SmallVideoPlayerActivity have numbered, generic names like InitViewClickListener2 and DownloadPauseListener2. They say nothing about which screen they belong to or what they do, and they are easy to mix up with similarly named listeners used by other screens. Rename them so each name shows its owning screen and purpose, with no change in behaviour.

Right now SmallVideoPlayerActivity attaches InitViewClickListener2 to the tv_hashtag TextView. On the download request it attaches DownloadPauseListener2, DownloadCancelListener2 and DownloadProgressListener2, next to DownloadResumeListener and DownloadCallback. The "2" suffix only tells these apart from siblings elsewhere. InitViewClickListener2's doc comment even calls it a shared init-view handler, yet it only forwards hashtag clicks to openTopicVideo. I'll give them SmallVideo-prefixed names that say what they handle: hashtag click, download pause, download cancel, download progress. I'll fix that doc comment to match. The pause and cancel listeners do nothing and the progress one turns bytes into a whole percent, and all of that stays as it is.

This is a pure rename. Every construction site has to change along with the classes, and SmallVideoPlayerDiscover's BackClickListener2 gets the same treatment. I'll leave DownloadResumeListener alone for now. A full compile catches any reference I miss. There's no new logic to test, so a quick manual check is enough: hashtag taps still open the topic, and download progress still updates the loader.